The local book and chapter functions in QrCodeViewModel can crash when the local store returns null instead of a list. This happens for the book list query, batch book deletion, the chapter list query, and both chapter delete operations. The loaded result is then iterated directly, and a null result throws on a background coroutine. An absent result should be handled the same way as an empty store: post null to the observers or skip the deletion. This matters because a fresh or cleared local database should not take the app down.

In each of these functions the view model calls loadAllBook() or loadAllChapter() inside launchOnIO. It passes the result to ObjectUtils.isEmpty or isNotEmpty, and later iterates it, for example with forEach in the batch book delete. The loaders probably return a nullable list, or a platform type from Java-side storage code, so the compiler does not force a null check. ObjectUtils treats null as empty, so the guard branches behave correctly. Still, the variable keeps a nullable or platform type, and any dereference past the guard, or in code that changes later, can throw. The other changes in this batch make Repository tolerate null strings with orEmpty(), so I want the same defensive approach here.

The simplest fix is to normalise at the point of loading by calling orEmpty() on the result. That gives a non-null list, so everything below works on a real List and ObjectUtils.isEmpty still chooses the same branch for both null and empty. I could sprinkle safe calls like ?.forEach or add explicit null checks in each branch. That would spread the handling around and leave the type nullable, so one conversion per call site is cleaner. I am not changing what gets posted: an empty store still posts null to mutableLiveData or chapterLiveData, as the existing comments say observers must handle. The mismatched-id and duplicate-id behaviour in the batch delete also stays as it is.

A test should stub the loaders to return null for each of the five entry points. It should check that no exception escapes the coroutine and that the LiveData receives null where it did before. A second test should check that the deletion path performs no deletes when the store is null.